The lesson list rows that show a "supplier" or "purchase" tag before the title build that styled text through one-letter calls (a, f, k, e) whose meaning is unclear. The string lookup also goes through a helper import that should line up with the one other screens use. The tags should look exactly as they do now, but the code should be readable and match the other screens that build the same labels.

For type "1" and type "2", the binder starts a SpanUtils builder on labelTitleTv. It appends the label wrapped in two spaces on each side and sets font size 15 with the second flag true. It then calls f with #fff5ecec and k with either #ff9c6345 or #ff6484dd, appends the title, and finishes with e. Only setFontSize has a readable name. The other screens that build the same tags (the notify detail and collect screens) are moving to append, setBackgroundColor, setForegroundColor and create, so I'll use the same names here. That means f becomes the background call and k the foreground call. Keeping the order of the calls matters, because the style applies to the padded label span and not to the title.

The label text comes from ResourceHelper.getString, imported from the enhance package. I'll point that name at DensityUtils in the widget package, which the certificate screen already calls getString on, and alias it as ResourceHelper. That way the call sites stay as they are and don't need renaming. Whether DensityUtils.getString resolves strings the same way as the current helper still needs a look.

A test should bind one item with type "1" and one with type "2". It should check that the label text is padded, the background is #fff5ecec, the foreground colour matches the type, and the title follows the label.